The coroutine state-machine classes, such as SuspendStateMachine, are written against opaque base types and method names like rk.b_2 and j. This makes them hard to read and hard to link to the Kotlin coroutine runtime. They should use the real ContinuationImpl type and its invokeSuspend contract, with behaviour left as it is.

Today SuspendStateMachine extends rk.b_2, takes an rk.b_2 completion in its constructor, and overrides j(Object). That override stores the resumed value in resultValue, sets the sign bit of labelBits, and re-enters execute with the same frame. The names carry no meaning. Judging by how the class is used, rk.b_2 is probably Kotlin's ContinuationImpl and j is probably its invokeSuspend. I plan to rename the superclass, the constructor parameter type and the overridden method to those, and leave the body alone.

I don't want to rename only this class. Its siblings SuspendBlockMachine and SuspendCallMachine share the same pattern, and SuspendLambdaAction uses the lambda variant, whose create and invokeSuspend rely on Continuation and Unit. All of them should switch together. Anything else that still calls j on these objects or refers to rk.b_2 needs checking too. A test should pin down that resuming the machine still stores the value, sets labelBits with Integer.MIN_VALUE, and re-enters execute exactly once.